In FeatureAdapter, the Row field that holds an optional GIF URL is called `subtitle`. That name suggests a line of secondary text, but the value is really an image address that Glide loads in place of the resource icon. Anyone reading or building rows can easily misuse it and pass descriptive text there. The field, constructor parameter and related comments should be named for what they hold. Rendering behaviour must not change.

Right now Row keeps a `subtitle` string, and the field's own comment already says it may be a URL or null. In onBindViewHolder, a non-null `subtitle` makes the icon view visible and hands the value to Glide. Otherwise the code falls back to `iconResId`, and then presumably to hiding the view. The class Javadoc and the setItems comment also refer to `subtitle`. The problem is only the name. Nothing in the adapter treats the value as text. It only ever goes to Glide, so "subtitle" invites callers to put a caption there. I'm renaming it to `gifUrl` throughout: the public field, the constructor parameter, the null check and the Glide load, plus both comments that mention it. I'm keeping the Spanish inline comments as they are.

The field is public and final and the constructor is public. Any other code that reads `row.subtitle` or passes the second argument positionally still needs a look. Positional callers compile unchanged. Direct field reads would break, and that compile error is useful because it shows where to update. Behaviour stays the same: the precedence of the GIF over `iconResId` and the explicit visibility handling for recycled holders don't change. A test should confirm that a row with a non-null gifUrl is loaded through Glide even when `iconResId` is set. It should also confirm that rows from setItems keep a null gifUrl and show only resource icons or no image.